Compose lambdas read the "empty slot" sentinel through the unclear name `m.a` from `androidx.compose.runtime`. Code comparing remembered values against it is hard to read. Every use should refer to the sentinel by its meaningful Composer name, with unchanged behavior.

In `WhereWishToGetCardLambda.invoke`, `emptyValue` is read from `m.a` once per call. The branches then compare remembered slot values against it by identity to decide whether to build and store a fresh object. The name `m.a` says nothing about its role. I switch to `Composer.Empty`, which is the same sentinel under its readable name. `Composer` is already imported here, so the `androidx.compose.runtime.m` import can go and nothing else in this file needs to move. The identity comparisons against `emptyValue` stay as they are.

The same rename runs across the other Compose lambdas. Fully qualified `androidx.compose.runtime.m.a` references and helpers that compare `rememberedValue()` results against `m.a` directly all need it. Comments that mention `m.a` should follow so they stay accurate. Before dropping `m` in any file, I still need to check whether it has other uses there. A test should check that a slot that starts empty still gets a newly built callback on first composition, and that a stored value is reused when nothing reports a change.